When a text item's state is saved and the item's text is edited afterwards, the saved state changes with it. Saved states should keep the attributes the item had when they were taken, so a restore brings back the earlier text and not the current one.

Today TextItem.getState takes the TextLayerParams from getTextAttributes, marks it valid and returns that same object. I expect getTextAttributes hands back the item's live attributes object, though that needs a check. If so, every state the item gives out is the same object as its current attributes. A caller that holds one, such as savedState, sees it change on the next setText. The test comment puts it this way: every state was the live attributes. The fix is for getState to return state.copyAs(TextLayerParams.class), a snapshot detached from the item.

I am not making getTextAttributes itself return a copy, since other code probably edits the item through it. I also still need to check whether captureState or setValid(true) on the live object has the same sharing problem. The test builds an item with createTextItem using "Hello", reads savedState, calls setText("Bye"), and asserts that getState().getEditName() is "Bye" while the saved state still says "Hello".